The Google Play payment calls a game makes through the SDK are still placeholders. Starting a Google purchase, asking for product details (one-time or subscription), consuming granted goods and refreshing unhandled purchases are all marked as pending, and the game probably never hears back. Games rely on these callbacks to finish a purchase flow, show store prices and grant items that were paid for but never delivered. Each call should reach Google Play and answer the game through its usual callbacks. That includes a clear failure result when nothing can be bought, so the game is never left waiting.

Today `startPay`, `querySkuItemDetails`, `querySkuItemDetailsSub`, `consumeGoods` and `refreshUnHandledPurchase` on `LilithSDK` each only call `pending("pay")`. They sit in the same block as the other not-yet-done login calls. Whatever `pending` does, none of them talks to Google Play or notifies the game. A game that starts a Google purchase probably waits forever for a pay-finish event.

I want to route each call through a small Google Play billing helper and report results the way the game already expects. For `startPay`, I notify observers with `UILessSDKObserver.CMD_PAY_FINISH`, `PayType.TYPE_GOOGLE` and success only when the billing result equals its OK code. The billing code goes along as the error code. The message is a JSON object with `item_id` set to the product id. Google Play does not give back an amount here, so `price` is 0. I pass 0 rather than invent one, and I say so in the doc comment. The serial id goes unused for now.

For product details, the callback gets a `Bundle` with the list under "google_orders", and success is reported with the OK code. Subscriptions share the same query because the helper does not tell the two kinds apart. `consumeGoods` consumes each token and ignores the product ids. `refreshUnHandledPurchase` notifies `CMD_CONSUME_GOODS` with the purchases still unconsumed. Null inputs need care. A null sku list becomes an empty array, and null tokens consume nothing. A null product id still reaches the purchase call, so the helper must cope with it. I need `Bundle` and the billing class imported. The helper itself, and how it behaves on a device with nothing configured, still needs checking alongside this.

A test should drive the bridge end to end in a setup where Google Play sells nothing. After init, start a pay for a product, query its details and refresh unhandled purchases. The game should be told, in order: pay finished false with code 4, item id and price 0; the details query true with an empty list; then the consume-goods callback. That fixes both the message shape and the promise that every call answers.